Coroutine classes such as SectionPlaybackCoroutine and its siblings build on local look-alike runtime types instead of the real Kotlin ones, and different classes use different base classes for the same idea. Make them all use the standard Kotlin coroutine and result types and one shared suspend-lambda base.

Right now SectionPlaybackCoroutine extends a local SuspendLambda and imports Continuation, ResultKt and Unit from the unnamed package. Other classes, such as StoreLoadLambda and PlaylistEntryUpdater, already extend ud6 while still using odd local types. So the same concept has two base classes and two sets of support types, and nothing can pass a continuation or Unit from one family to the other. I'll point this class at kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit, and make it extend ud6, the base the other lambdas already share. I'm not adding yet another adapter, because that would keep both families alive.

The same swap has to go through every sibling: the settings, setup, media-session and HUD coroutines. Any class that checks for a local Failure switches to Result.Failure, and any Continuation3 signature becomes Continuation. The mode split in this class, with mode 1 handing a non-negative channel id to the home view model, should stay as it is. A test should check that invoke still runs the body once per call with Unit.INSTANCE.